When a property that already has an External section is written out, the output is built by attaching that existing node and then filling in its parameters, but the parameter edits land on the source element, not on the output. The written External block should carry all the parameters, and the property's own element should stay unchanged.

In the else branch, the current code adds the existing `external` element straight into `data`. That element probably still belongs to `mElement`, and with this XML API adding a node that already has a parent likely fails or at least ties the two trees together. It then looks up Parameters with `mElement.selectSingleNode("External/Parameters")`, which is the source tree, so any parameters added afterwards go into the property's own element. I'll add a `createCopy()` of `external` to `data` and take Parameters from the copy's `element("Parameters")`. The existing null fallback still creates a new External/Parameters pair under `data`. I still need to look at whether that fallback should put Parameters inside the copied External rather than a second one.

The later block has the same slip. `newExternal` is built from clones of `nextElt`'s children, but Parameters is read from `nextElt`. If it exists, the DatumParameter values are written into the original and not the new element. Reading from `newExternal` fixes that. A test should write a property whose External already holds Parameters. It should check that the output carries the added parameters and that `mElement` is unchanged.